The code base has accumulated misspelled and meaningless identifiers. The main frame's title-setting method is spelled "SetMainTitile". The source-voxel counter in the result-image generator is "sorceWhiteVoxel". The per-thread slice span is called "fregment" in several places. Some labels are named lblNewLabel_3, _4 and _5. A path variable is called "absolutePathIMGExtension" even though it holds the path with the extension removed. These names make the code harder to search, read and review. Please correct them across the project without changing any behaviour, any user-visible text or any computed result.

In this generator the misspellings sit in a handful of places. The public static counter sorceWhiteVoxel is reset in the setup code and incremented in the comparison loop whenever sourceValue is nonzero. It also feeds the delta-error formula twice: once for lblGeometricError and once for Main.delt. GenerateImage sets the frame title through Main.frame.SetMainTitile at the start and on finish. The slice partitioning uses a local called fregment, computed as obsZ / nrOfProcessors and then added to sliceTo in the loop. None of these have a logic problem. The only issue is the spelling, which hurts grep and readability.

A rename keeps the fix purely mechanical. I rename each identifier at its declaration and at every use, and change nothing else. fregment becomes fragment. sorceWhiteVoxel becomes sourceWhiteVoxel. SetMainTitile becomes SetMainTitle. I considered keeping deprecated aliases for the old names, but that would leave two spellings in circulation and defeat the purpose. The names are internal to the project, so a clean rename is better. The integer-division comment above the partitioning loop stays accurate because the arithmetic is unchanged. The last thread still takes sliceFrom through obsZ. The delta formula keeps its exact expression with only the operand renamed, so a zero denominator still behaves as the comment describes.

The cross-file pieces have to move together or the build breaks. SetMainTitle has to be renamed where the frame class declares it, and every caller has to follow. That includes GenerateImage, Registration, SaveResultMatrix and SaveXorImage. Registration also refers to Main.lblNewLabel_3, lblNewLabel_4 and lblNewLabel_5, Main.lblLmaOptimzerTime and Main.equtationsTime. These get descriptive or corrected names: lblNumberOfIterations, lblAlgebraicError, lblObservedImageRead, lblLmaOptimizerTime and equationsTime. Their declarations in Main need the same rename. The path variable in the two save classes becomes absolutePathWithoutExtension, which says what it actually holds. sourceWhiteVoxel is public static, so any outside reader of the counter needs a look too.

The user-visible strings should stay byte-for-byte identical, even the "optimzer" typo inside the Levenberg–Marquardt label text. Changing displayed text is out of scope for a rename, and something might compare against it. The same goes for the title suffixes, the "_resultMatrix.txt" and ".img" file suffixes, and the formatting of timings. In console mode the guards on Main.isConsole stay as they are, so no frame call gets added on that path.

The most useful check is a compile of the whole project, because any missed reference to an old name fails there. After that, I compare behaviour before and after on a fixed input: the same source and observed images should give the same badVoxel, the same sourceWhiteVoxel and xorWhiteVoxel counts, and the same Main.delt. I also verify that the slice ranges handed to each Transform are unchanged, including when obsZ is smaller than the thread count. Finally, a search for the old spellings should come back empty.